The track share screen has fallen out of step with shared fragment and bundle helpers that are being tightened elsewhere. It passes a possibly-null arguments bundle to the snippet and image readers, and it reaches the host through an older accessor. It needs to build against the updated helpers while still opening the challenge or tour and the video creation screen as before.

Today TrackShareFragment hands the nullable `arguments` straight to BundleUtils.getOoiSnippet and getImages. It also starts the video creation screen through `moduleHost().startActivityWithElements`. The shared code is moving toward non-null Bundle parameters, probably. Judging by CoordinatesFragment, it is also moving toward property-style access on the base fragment, such as `lifecycleOwner` replacing `lifecycleOwner()`. So I switch these call sites to `requireArguments()` and to `hostCallbacks.startActivityWithElements`. Whether `hostCallbacks` exposes the same signature as `moduleHost()` still needs a look in ModuleFragment.

I considered using `arguments!!` or keeping a local null check. `requireArguments()` is the idiomatic choice and fails with a clear message. In the first block it sits inside `if (arguments != null)`, so it cannot throw there, and the missing-snippet and missing-images early returns stay as they are. In onAddNewClick there is no guard. Until now a missing bundle went to BundleUtils as null. After this, it throws instead. That is probably acceptable if the fragment is always built with arguments, but I should confirm how its instances are created.

A test should check two things. With valid arguments the fragment shows the challenge or tour. The add-new action starts VideoCreationFragment through the host, carrying the snippet's id, type and title.